The home-case list code reads ad fields through accessors like getUnit and getValue that say nothing about what they hold, and the getters point at differently named fields. We want ad image and name reads to use meaningful names, with the same display behaviour.

Today this task builds each case card by calling getUnit() for the image path appended to the image host and getValue() for the text in adName. In HomeCase those names are crossed: getUnit returns the field called value, getValue returns key, and getLabel returns unit. The pairs still match up, since setUnit writes value and setValue writes key, so the data is right. It is just unreadable. I am renaming the model fields and accessors to advertName, imagePath and targetId, and pointing this task at getImagePath and getAdvertName. A thin alias over the old names would keep the confusion, so I am not doing that.

The null checks stay. The constructor sets every field to "", so they only catch a setter given null. An empty image path still builds a URL from the bare host. The code that fills HomeCase probably calls setUnit and setValue, and it has to move to the new setters, along with any getLabel callers. A test should check that one parsed ad still gives the same name text and image URL.